The oil-card recharge screens load their page into a web view, and they probably only act once that page has started. Under Robolectric the web view renders nothing, so a page never starts. Tests therefore cannot exercise what these screens do after load, such as the Alipay pay bridge. The tests need a way to make the screen see its page start, and they still need to read the URL it loaded.

Today the test helper loadedUrl walks the view tree recursively. It returns the first non-null last loaded URL it finds on a WebView through shadowOf(...).getLastLoadedUrl(), and null if nothing under the root has a URL. Robolectric's WebView never renders, so the screen's WebViewClient never receives onPageStarted. A recharge test that calls the bridge with something like callAndroid for ali_appPay therefore stops short of what a live page would reach. I want to turn the search into a webView(root) helper that returns the WebView itself. Both loadedUrl and a new pageStarted(root) can then use it. pageStarted takes the shadow's registered WebViewClient and calls onPageStarted with the last loaded URL and a null favicon, the way a rendering view would.

There is one behaviour change. loadedUrl used to return null when no web view was found. Now it would pass null into shadowOf and probably throw. It still returns null when a web view exists but has loaded nothing, so the RechargeTest await on loadedUrl(...) != null should still work once the screen exists, though that probably needs a look. pageStarted also needs the screen to have set a WebViewClient first. RechargeTest should check two things: after pageStarted, an ali_appPay call with a url leaves no dialog, and a call with no params shows "支付宝启动失败" and finishes the activity.